The helper that starts a screen's server request, leaves the screen before the answer comes back, and then lets the answer arrive lives as a public static method on LeaveTest. AttendanceTest, LogSheetTest and TimetableTest call it through LeaveTest, so they depend on the leave tests' class and two of them import it just for this. The helper has nothing to do with leave. It is wanted with the other shared device-level test helpers, so that any screen's test can use it without reaching into another feature's test class, and it should behave exactly as it does now.

Right now LeaveTest.leaveBeforeTheAnswer holds back AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list. It then runs the start action and idles. Next it removes whatever fragment sits in R.id.frame_container with commitNow, restores a direct executor, runs the held tasks and idles again. The point is to check that a request answered after its fragment is gone stays quiet and opens nothing. Several suites use it for that check: attendance register generation, log sheet submission and timetable date picks, along with the leave tests themselves. Only LeaveTest owns it, so two of the other suites import com.eldator.teacher.menu.LeaveTest just to reach a general utility. That coupling is odd and easy to break.

The Device class already gathers shared test helpers such as signedIn and texts, so it is the natural home. I'll move the method there unchanged, with the same signature, the same Javadoc and the same steps, so that no caller sees different behaviour. I'm not turning it into a JUnit rule or a base class, because the callers use it inline in the middle of a test with a lambda. A static helper fits that use, and the Device.* style is already used in these suites. Device needs the support FragmentManager import. It probably already has, or needs a check for, List, ArrayList, ShadowPausedAsyncTask and an idle helper, given the code it already has.

In LeaveTest, the two calls in leavingTheLeaveScreensWhileTheServerIsAskedEndsQuietly become Device.leaveBeforeTheAnswer. The imports of FragmentManager, ShadowPausedAsyncTask, ArrayList and List go, since nothing else in the file uses them. AttendanceTest, LogSheetTest and TimetableTest switch to Device, and the latter two drop their LeaveTest import. I should search the whole tree for other LeaveTest.leaveBeforeTheAnswer callers so none are left pointing at a method that no longer exists.

There is no new behaviour to test. The existing tests that call the helper are the check that it still works after the move. These are the leave withdrawal count, no started activity after attendance, no log sheet fragment text, and the timetable toast staying "Timetable not set for 17-8-2025". One edge case stays as it is: the helper assumes a fragment is present in frame_container when it removes it, just as before.